Saved favourites do not behave well. Opening a saved civil case shows whatever was stored when it was saved, not its current state. Opening the penal case, complaint, PV and notification-execution kinds should go straight to their own result screens, and each kind needs its extras. After a favourite is swiped away or all are deleted, the list does not switch to the "no favourites" view, and the options menu and the drawer's favourites badge stay stale. Each favourite should open on the right screen, with current data for civil cases, and the screen should update as favourites are removed.

Today every fetch in FavoriteDossierFragment (by number, status, details, by id, and so on) launches in lifecycleScope and calls listPresenter.post with its parameter map, and nothing more. No step in these functions checks which request finished or what comes next. Nothing in the fragment dispatches a tapped favourite by its type code. Nothing updates the empty state or the surrounding UI when the stored favourites change.

A civil case has to be re-fetched before it opens, and that takes several dependent loads: decisions, related cases, deposits, parties and expertises. Each has to finish before the refreshed dossier is saved back and its result screen opens. One shared post call cannot tell these apart. So I route each fetch function through its own loader and keep the lifecycleScope launch, so requests are still cancelled with the fragment. The completion flags already live on the fragment: isRefreshing, isLoadingFavorites, suppressDialog, isRequestPending and isDialogShown. The loaders refer to some of them, and to listPresenter and preferenceManager, under other names. So I add thin property aliases (apiClient, sharedPreferencesHolder, isNavigating, itemsReceived, dossierReceived, dialogOn, isOpen) and a wrapper for showDossierCivilResu, and I make isRefreshing non-private. I prefer this to renaming members across the loaders because it leaves the existing fields as the single source of truth. The alias mapping goes in a comment so the pairings are clear.

Opening is dispatched on the PreferenceStore type codes. For 20 I cast to CaseFile, store it as dossierCivilModel, and reset all five flags to false, so a previous open cannot leave a load marked as done. I then call fetchDossierByNumero with the court code and the civil lookup URL. The number is firstInstanceNumber when isCourtTypeSearch is set, otherwise secondInstanceNumber. For 10, 11, 12 and 30 I start ResultatDossierPenalActivity, ResultatPlainteActivity, ResultatPvActivity and ResultatDossierNotifExecActivity with the model under their extra keys. The first three also pass the court name taken from the cast model; the notification-execution screen gets the model only. Any other code falls through silently. That seems acceptable, since typeCode maps every unknown class to 30.

For removal, the swipe callback and the delete-all confirmation both end in one shared step. It reloads favorites from preferenceManager. When the result is null or has length zero, it hides recyclerView and shows noFavoriteDossier. It then invalidates the options menu and asks the activity to refresh the favourites badge. The cast to NavigationDrawer is a safe cast, so a different host activity does nothing instead of crashing. This step does not make the list visible again when favourites remain. That is fine for removal-only paths, but it is worth remembering if an add path ever calls it.

Other pieces change alongside this. The loaders themselves, FavoriteSwipeCallback (which checks the position against the adapter's items before removing) and ConfirmDeleteListener all live elsewhere, as do NavigationDrawer.updateFavoritesBadge and TrackingClicks.CIVIL_LOOKUP_URL. The adapter's click handler probably needs to call openFavorite with the stored code. I still need to check that it does.

Tests should pin down the following. Opening a type-20 favourite issues the lookup with the right instance number for both values of isCourtTypeSearch, and clears all five flags even if they were left true. Each of the other codes starts the matching activity with the expected extras. Removing the last favourite shows the empty view and triggers the menu and badge refresh. Removing one of several leaves the list visible. The fetch functions still run inside lifecycleScope, so destroying the fragment cancels them.